The monthly calendar widget's configure screen no longer builds. The widget config type has been renamed to MonthCalendarWidgetConfig, and renderConfigWidget now sits in the app.widget package. The activity still points at the old names, so it cannot compile or hand the saved config back to the widget.

Today MonthlyCalendarGlanceWidgetConfigureActivity imports app.widget.MonthCalendarConfig and widget.renderConfigWidget. Its private configureWidget takes a MonthCalendarConfig, then sends an intent with action "MonthCalendarGlanceWidgetReceiver.ACTION_APPWIDGET_CONFIGURED" to MonthCalendarGlanceWidgetReceiver. The composable now declares renderConfigWidget with MonthCalendarWidgetConfig for both the config and the onActionSelected callback, and it lives in app.widget. So both references here are stale. I only update the import paths and the parameter type. The body and the broadcast stay as they are.

I'm choosing not to keep a typealias for the old name. The composable's signature already requires the new type, so an alias would just hide the rename. I'll probably grep for any remaining uses of MonthCalendarConfig, such as MonthCalendarStore or MonthCalendarWidgetData. The composable's scaffold parameters changing to onDone and previewContent doesn't touch this activity. A test should confirm that finishing configuration delivers the edited config to the store and that the receiver gets the configured action.